Several Compose lambda holders in the sportsbook UI use an unclear type name, `d1`, imported from `androidx.compose.ui.text`, for their text-style fields and constructor parameters. That makes them hard to read and leaves them out of step with the real Compose API. Each of these should use `TextStyle`, so that the fields and signatures say plainly that they carry text styles.

ContentBlockLambda implements Function2 and carries five text-style fields: titleTextStyle, contentTextStyle, regularTextStyle, rowSpanTextStyle and fullTermsTextStyle. All five are typed as `d1` from `androidx.compose.ui.text`, and so are the matching constructor parameters. The field names make the intent clear, but the type name does not. Anyone reading or calling this holder has to guess what a `d1` is. The fix is to switch the import to `androidx.compose.ui.text.TextStyle` and retype the five fields and the constructor parameters. The field names, their order and the other fields (modifier, rowSpan, the strings and changed) stay as they are.

Doing this in one class alone would leave a mixed codebase. The same `d1` usage runs through BetslipSettingsTextFunction, WinnerChipContent, WinnerStatContent, ContentLambda, LeaderboardContentCall and PromoMarketComposableLambda, including the cast in its invoke. They should all move together. Every place that constructs ContentBlockLambda, and the composable it forwards to, probably passes or expects the same type, so those call sites still need a look to confirm they agree. Behaviour should not change. A compile of the module is the main check. A simple test could build the holder with concrete TextStyle values and confirm that each style reaches the right field.